The comment above the proxy group name computation in SibxGroupProxyImpl contradicts itself. It gives a truncated example name, then a different "full" one. Readers relying on it could misunderstand how the proxy group name is formed. The comment should state the actual name and rule clearly.

The method builds the proxy group name as getModuleName() followed by "ProxyGroup". The comment above it uses "cp1" and "ab12" as an example. It first claims the name is "ScmProxy_v1_0_0_cp1_abProxyGroup", with the "12" dropped. It then says the full module name comes in front, giving "ScmProxy_v1_0_0_cp1_ab12ProxyGroup". The first form does not match what the code computes, so the comment reads as if some truncation happens. No truncation happens.

I'm only correcting the comment. The code is the source of truth and its behaviour stays as it is. The comment will give the single correct example, "ScmProxy_v1_0_0_cp1_ab12ProxyGroup", and say plainly that it is the module name followed by "ProxyGroup". The surrounding tracing and return path are untouched. No test change is needed for a comment. An existing test of the getter, if one exists, should still expect the full module name plus the suffix.